Waypoints can only be defined as explicit latitude/longitude formulas. Users want to place a waypoint relative to its parent as well, either by a bearing and distance or by a north/south and east/west offset in metres. Puzzle caches often give coordinates this way, and it should not have to be converted by hand. Plain coordinate waypoints should keep working as before.

CoordinatesPoint stores its latitude and longitude as GeocacheFormula. It answers getFormula(CoordinatesType) and computes getLatitude and getLongitude by evaluating those formulas against the set of Geocache variables. The new waypoint kinds need formulas for other quantities: bearing and distance for a projection, north/south and east/west for an offset. So both the value type and the selector enum have to cover more than two coordinates. I am moving the fields, constructor and getFormula override to FormulaBase and a CoordinateType enum that also has BEARING and DISTANCE. That lets ProjectionPoint and OffsetPoint override the same getFormula from SimpleWaypoint instead of each adding its own accessor.

CoordinatesPoint's own behaviour stays as it is: it still maps LONGITUDE and LATITUDE to its two formulas. Callers still need a look. Anything that builds a CoordinatesPoint with GeocacheFormula, references CoordinatesType, or overrides getFormula in SimpleWaypoint or Waypoint has to switch to the new names, and that includes the parsers that create waypoints. A test should check that a CoordinatesPoint still returns the same latitude and longitude from its formulas. It should also check that getFormula(CoordinateType.LATITUDE) and getFormula(CoordinateType.LONGITUDE) return the right objects.